When a dealer saves a search, or deletes a saved one, from the dealer's listing screen, the saved-search counter shown elsewhere in the app stays at its old value until something else refreshes it. The search results screen already keeps the counter in step. The dealer screen should do the same, so the badge or count users see matches the saved searches they actually have right after they save or delete.

DealerSavedSearchViewModel currently does one of two things. It creates a saved search through createSavedSearchUseCase, and on success it only sets savedSearched to true. It deletes through apolloClient.runMutation with SavedSearchDeleteMutation, and when the response reports success it only sets savedSearched to false. Nothing tells the shared counter that the list has changed. SearchResultsSavedSearchViewModel already injects UpdateSavedSearchCounterUseCase for this, so I'll inject the same use case here rather than building a separate refresh path. I append it as the last constructor parameter. Any place that builds this view model by hand, probably tests or a factory, then needs the extra argument, and I still need to check for those.

I call it only on the success branches, before the LiveData flips, so observers react after the count is updated. A failed create, or a delete whose success flag is missing or false, leaves the counter untouched. I also want to be sure that a later find sees the new entry. As I understand it, the counter refresh refetches the saved-search list that the find reads from, and I'll leave a short comment saying so. A test should check two things: after a successful create or delete the counter use case runs exactly once, and on failure it doesn't run at all.